The event-listener methods and several helpers in MultiTypeHolder use placeholder parameter and local names such as i, obj, exc, iOException, z and str. A reader cannot tell that i is a window index, that z means the load was cancelled, or what a given str holds. Without that, it is hard to follow how events are remapped and posted to the player's handler, or what the digest and queue helpers return. Please give these parameters and locals names that say what they are, with no change in behaviour, so the class is easier to review and maintain.

MultiTypeHolder plays several roles at once. It is a media-source and DRM event listener, a converter, a data-ready callback, a queue, and a digest cache. The listener overrides, such as onDrmKeysLoaded, onLoadError, onLoadStarted and onDownstreamFormatChanged, all follow one pattern. Each passes its int and MediaPeriodId to resolveWindowAndPeriod, and if the result is non-null, posts a task to the PlayerHolder's eventHandler. The int is named i everywhere. The comment in resolveWindowAndPeriod makes clear it is a window index that gets shifted by firstWindowIndex, so windowIndex is the honest name. I'll apply it to every override and to resolveWindowAndPeriod itself so the flow reads the same from caller to callee.

The other opaque parameters come next. In onDrmSessionManagerError the Exception exc becomes error. In onLoadError, iOException becomes error and the boolean z becomes wasCanceled, which is what the flag means for a load-error callback. convert and offer take a bare Object; value fits both. The convert body already calls the result jsonSource after the cast, and the offer body stores the argument into queueNode.value. onDataReady's argument is the fetched payload. It is compared to null, handed to onFetchReady and parked in pendingData, so data describes it.

Two methods reuse str for different things. In computeHexDigest it is the string built from hexChars, so hex. In getOrComputeDigest it is the cached or freshly computed digest, so digest. Giving them distinct names also shows the two methods apart when one calls the other.

I'm deliberately renaming only and leaving the structure alone. There are other things I could touch: the repeated casts to MainThreadPoster and PlayerHolder, the numeric tags passed to BookFetcher, DragEndAction and DataCallbackTask, or getOrComputeDigest writing back to the cache even on a hit. Changing any of those would alter behaviour or at least widen the review, and the existing comments already document some of them as intended. The existing parameter name state in onDrmSessionAcquired, and locals like resolveWindowAndPeriod, stay as they are.

Java parameter names aren't part of the method signature, so the @Override methods keep matching their interfaces. The constructor calls that receive the renamed values still get the same arguments in the same order. Nothing outside this file needs updating. I do need to make sure no renamed identifier collides with an existing local or field. For example, error in onLoadError must not shadow anything used later in the body. I also need to check that every use in each body is renamed together. If one obj or str is missed, the method won't compile, and the compiler will catch that.

Since behaviour is unchanged, no new test logic is strictly required. Existing tests should pass untouched. If I add coverage, the useful points are that resolveWindowAndPeriod still returns firstWindowIndex plus the given index, that offer still throws NullPointerException on null, and that onLoadError still forwards the cancellation flag to the posted task unchanged.